In the vehicle information provider, the work each public method does on the main executor (presenting the vehicle or odometer step, or looking up an existing one and forwarding the call) is written as an anonymous block inside the async hop. None of it can be reached on its own. A test or a caller that is already on the main thread cannot run it without the background dispatch and executor round-trip. I want each operation's main-thread work to be directly invocable with an explicit component instance, with behaviour unchanged. The sibling providers should get the same treatment.

Right now every override in VehicleInformationProviderComponent follows the same shape. It opens an async block, posts a lambda to ComponentKit.getMainExecutor(), and does the real work inside that lambda. The work comes in two kinds. resetVehicleSelection, vehicle and odometer present a step through NavigationHelper.present with animation off and cast the result to a step interface. resetVehicleAndOdometer and vehicleAndOdometerValuesReceived build a vehicleAndOdometerValuedViewController only to read its navigationIdentifier. They then ask the presenter's controllerFor for an existing step and forward the call only if one is found.

The problem is that these lambdas are anonymous and sit two hops deep. The only way to exercise them is to go through async and the main executor. That makes tests depend on threading and timing, and I can't check directly what each operation does to the navigation stack. Since the bodies only need the component's fields plus the method arguments, I can lift each one into a named function that takes the component explicitly.

I'll put these functions in a companion object and have them take the component as a parameter, with no lambda capturing this. A private member function would also remove the nesting, but it still needs an instance. An explicit component parameter makes the dependency obvious and matches what I'm doing in VehicleProviderComponent, ProductSelectionProvider and the parking extend component. Each override then shrinks to async, then execute, then one call that passes this@VehicleInformationProviderComponent. For odometer, the caller-owned Promise and productType are also passed in, so the method still returns the promise at once. A companion object can read the enclosing class's private members, so navigationPresenterCreator, vehicleInformationViewControllerCreatorInterface and dispatcher probably need no visibility change. I'll still confirm how they are declared.

The behaviour has to carry over exactly, including the odd parts. resetVehicleSelection presents the vehicle step, which pushes it if it is missing. resetVehicleAndOdometer only resets when the step is already on the stack. That asymmetry stays, along with its comments. The lookup paths use a nullable cast, so when nothing is found the call is silently dropped. The present paths use a hard cast that throws if the presented controller is not the expected step type. odometer still requests the view controller with showVehicle false and showOdometer true. It casts the value to Int and routes both value and error through the component's dispatcher. The two lookup paths keep showVehicle and showOdometer both true when building the identifier-only controller.

Beyond this file, the same extraction applies to the other providers that use this pattern. That includes observeVehicle and vehicle in the vehicle provider, where a missing step leaves the promise silent. It also covers the product request, product and reset paths in the product selection provider, and the parking extend setters, where a missing navigation step means the call is dropped. I'll keep each existing comment next to the code it describes.

Tests should call the extracted functions directly on the main thread with a fake presenter creator and view controller creator. For the present-based operations, they should check that the right controller is presented without animation and that the forwarded call reaches it. For the lookup-based ones, they should check two cases: with no matching step nothing happens and nothing is thrown, and with a matching step the call is forwarded. For odometer, a test should check that a value from the step resolves the caller's promise as an Int and that an error rejects it, both via the dispatcher. It should also confirm that the controller is requested with the vehicle hidden and the odometer shown.